The token, user and session repositories open the default Realm on whatever thread calls them and never close it. These instances leak, and the global instance count keeps rising with every call. Each call that opens the store itself should close it before returning.

In TokenRepository, the thread-safe save opens a default instance (realmA), runs a transaction and returns without closing it. The thread-safe delete does the same with its local realm. getToken opens an instance inside a plain try and never releases it. The methods that use the constructor's instance are not the issue. The ones that call Realm.getDefaultInstance() themselves have to close what they open, because a Realm instance is counted per thread until close.

The fix is to add close() after the synchronous transactions and to turn getToken into try-with-resources. That also releases the instance when a read throws and the catch runs. Mapping to a DTO happens inside the try, so the result does not depend on the closed Realm. Closing the constructor's instance would be wrong, since callers own it. The same pattern applies to UserRepository and SessionRepository. There, the async transaction should read through its own realm parameter rather than opening yet another instance. The test should record Realm.getGlobalInstanceCount before the calls and check it is unchanged afterward.